The onboarding pager's getFragment(position) returns the wrong page. It looks pages up by the order they were created, not by where they sit in the pager, and a page created twice takes two slots. Asking for a position should return the page currently shown there.

Right now createFragment appends every page it returns to createdFragments, a list. getFragment then indexes that list by position and returns null when the list is empty or the position is at or past its size. ViewPager2 does not promise to create pages in order, or only once. It can create position 2 before 1, or recreate a page after its state is dropped. Either way the list index stops matching the pager position, and duplicates pile up. So callers asking for position N get whatever page happened to be created Nth.

I'll key the store by position in a MutableMap<Int, OnboardingPage>. Each createFragment call overwrites the entry, so the latest page for a position wins. A map lookup already returns null for missing keys, so the emptiness and size checks go away and the "not created yet" behaviour stays. A test should create pages out of order and recreate one position, then check getFragment returns the newest page for each position and null for uncreated ones.